The network probe in RealSydaNix times each call with an opaque request-context type whose meaning is unclear, and its callbacks pass around an unrelated ServiceRequest type. Probe timing should use a clearly named, standard elapsed-time measurement, with every dispatcher agreeing on the same type.

Today RealSydaNix builds a per-call timer from an unclear vk type (vk.n_2 over vk.r_2) and reads the round-trip time with a bare a(TimeUnit.MILLISECONDS). Meanwhile the lambda dispatchers that forward the probe's start, success and error callbacks cast their captured first argument to service.ServiceRequest. Switching RealSydaNix to Guava's Ticker.systemTicker and Stopwatch.createUnstarted, reading rttMs with elapsed, makes the signatures of buildErrorResult and buildSuccessResult take a Stopwatch. Every call site then has to cast to Stopwatch, or the casts and calls no longer line up.

In MultiDispatcher, case 10 forwards to buildErrorResult, so I change its cast and swap the ServiceRequest import for Stopwatch. The other dispatchers need the same treatment. CaseDispatcher now calls buildSuccessResult, and SwitchLambda calls recordTimestamp in place of the old method names. The stopwatch is created unstarted, so a test should check that recordTimestamp starts it on subscription and that an error result reports the elapsed milliseconds with code 0 and status UNKNOWN.